The activity code across the app carries boilerplate that lint and the IDE keep flagging. Every view lookup in the trumpet management screen's initView wraps findViewById in an explicit cast to ImageView, TextView or RelativeLayout. The request setup also spells out the fully qualified okhttp3.HttpUrl.Builder even though HttpUrl is used unqualified on the same line. This noise hides the real logic and makes these screens harder to read and review. The goal is tidier, warning-free code in this screen and its sibling activities, with no change to behaviour: same views, same listeners, same request URL and parameters.

Right now initView in TrumpetManageActivity looks up eleven views and casts each result by hand: two ImageViews for back and help, three TextViews for phone, city and time, and six RelativeLayouts for the menu rows. It then attaches this activity as the click listener. Near the top of the request code, the builder for the SEND_MY_SMOBILE_BY_ID URL is declared as okhttp3.HttpUrl.Builder, while the right-hand side of the same line already uses the bare HttpUrl.parse. The code works. It is just verbose and uneven.

The casts are redundant because findViewById is generic in the framework versions this project targets. The type is inferred from the field or variable it is assigned to, and the IDE marks every such cast as unnecessary. The qualified builder type is redundant too. HttpUrl already resolves unqualified on that line, so the short HttpUrl.Builder means the same thing. Removing both kinds of noise changes nothing at runtime. The inferred type is exactly the cast type, and the builder type is the same class.

I could keep the casts for explicitness, or move to view binding. View binding would be a much larger change touching layouts and the build setup, which is beyond a cleanup. Keeping the casts keeps the warnings. Dropping them is the lightest fix and matches how mTvChange in BuyPackagesActivity is already written. I'm applying the same treatment to the sibling activities, BuyPackagesActivity, SettingActivity and GetContactsActivity, including their lookups on inflated dialog views. In LoginActivity I'm also folding the throwaway url and url2 locals straight into the calls, so the request-building style is consistent everywhere.

One edge case to keep in mind: inference only works when the target has a concrete view type. If a field were declared as a supertype, or the result were passed straight into a method, removing the cast could change the inferred type or fail to compile. Here every target is a field or local variable whose declared type matches the old cast, so that should be fine. I still need to confirm the field declarations in each activity match. A mismatch between the layout and the field type would still surface as a ClassCastException at runtime, just as it would have with the explicit cast, so behaviour on bad layouts is unchanged. I should also check that the okhttp3 HttpUrl import exists in this file. Probably it does, since HttpUrl.parse already compiles unqualified.

There's no logic to unit test. The checks that matter are that the project compiles and lint no longer reports redundant casts. Opening the trumpet management screen should still show the phone, city and time, and every row should still respond to taps. The request to SEND_MY_SMOBILE_BY_ID should still carry the timeStamp and token query parameters as before.